The tribe settings screen builds its "quit this circle" confirmation with the older confirm-dialog builder from the ui.dialog.confirm package. Other tribe screens, such as the members list, are moving to the shared confirm dialog in the widget package. This screen should use that dialog too, so confirmation dialogs look and behave the same everywhere. The message, the cancel and confirm labels, and the quit action must not change.

Today showQuitDialog creates a ConfirmDialogBuilder from ui.dialog.confirm. It sets the message "确定退出该圈子!", the cancel text "取消" and the confirm text "确定", and attaches a ConfirmListener. That listener's onConfirm calls quitTribe(tribeId) on the presenter. The old builder is now only a thin subclass of ConfirmDialog.ConfirmDialogBuilder. It keeps the older names, so setMessage maps to setContent, setCancelText and setConfirmText map to the negative and positive texts, and setListener wraps the ConfirmListener in a ConfirmClickListener. Because the behaviour is already the same, I could leave this screen on the old names. Pointing it straight at the widget dialog removes one indirection and matches what TribeMembersFragment does now.

The move is a rename. The two confirm-package imports are replaced by a single import of widget.dialog.ConfirmDialog. The builder calls become setContent, setNegativeText, setPositiveText and setPositiveClickListener, and the callback becomes ConfirmClickListener.onClick(Dialog). The quitTribe(tribeId) call inside it stays the same. I leave the shim classes alone, since other screens probably still use them. A test should check that pressing the positive button calls quitTribe with the current tribeId. It should also check that the dialog still shows the same message and button labels.